In the face-registration camera screen, several local names no longer say what they hold. The counter that drives the pose hints and the three-photo limit is called `index`, although it counts photos saved successfully in this session and does not index anything. Both the preview directory and the saved photo file are named "temp" even though neither is temporary. This makes the save and upload logic hard to read and easy to misread when changing it. Rename these so each name matches its meaning, with no change in behaviour.

The activity keeps a field `index` that starts at 0. It is incremented only after a photo has been written, flushed and closed without an exception. It is then passed to `setTakePhotoTips` and compared against 3 to decide, together with the 10-id check on `faRegModul.getPhoto_use_id().size()`, when to call `goToUplaod`. On failure the counter is left alone, the partial file is deleted and the reserved id is returned. So the value is a count of saved photos, and the name `index` suggests a position in a list, which could tempt someone to use it as an array offset or to bump it before the write succeeds. I am renaming it `savedCount`, because that says exactly what the existing comment already explains.

Two locals have the same problem. In `onCreate`, `temfile` is the preview directory under the user path. It gets created if missing and emptied when the intent extra "isNew" is true, so I am calling it `localDir`. In the save routine, `tempFile` is the real output photo named from `photoId` plus the generated ".jpg" name. It is only deleted when the write fails, so `photoFile` fits better. I am deliberately not touching the misspellings in other identifiers such as `goToUplaod`, `createFileNmae` or `FaceConstent`. Those live in other classes or may be referenced elsewhere, and renaming them would spread the change beyond this file.

Every use has to move with each rename: the increment, the call to `setTakePhotoTips`, and the `>= 3` check for the counter; the `exists`, `mkdirs` and `listFiles` calls for the directory; and the stream constructor and the failure-path delete for the photo file. The counter is a private field, but its other uses in the rest of the file, such as any reset or retake handling, still need a look so none is missed. The directory deletion loop keeps its existing behaviour, including that `listFiles` could return null. I am leaving that as it is, since this is meant to be a rename only.

Nothing should behave differently afterwards. A check should confirm that after three successful saves the "Finish" toast appears and upload starts. It should also confirm that a failed write neither advances the hint nor counts toward the limit, and that a new session still clears the preview directory.